Tapping the eye icon on the login screen to reveal the password does not give a plain visible text field. The input type set has no text class, so the field may not behave or show like text. Revealing the password should give a real visible-text field, and the test should expect that.

In LoginActivity, the reveal branch of the eye toggle sets loginPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. Android reads the input type as a class plus a variation, so with no class bits the field has no text class and the variation probably means nothing to the keyboard or to the field's display. The fix is to combine it with TYPE_CLASS_TEXT, which is what the framework expects for a visible-password text field. The hide branch I leave alone here, though it still needs a look.

The test in LoginActivityTest currently asserts the bare variation after clicking rl_pwd_see, so it pins down the broken value. It has to expect the OR of the variation and TYPE_CLASS_TEXT, so that the visible state is checked as a real text field. The icon assertions before and after stay the same, and so does the second click that hides the password again.